Calling this procedure through its value-returning entry point, the one that takes the quotation arrays, misbehaves. The discount value is read before its holder exists, so it can fail or carry a stale value. The caller's arrays also probably never get the procedure's results. Each call should start from a zero discount and hand its outputs back through the arrays passed in.

Today the method copies each incoming array's first element into A819SlcNro, A774SctNro, AV10CdpCod, AV11SctDatCotacao, AV12SctPreBrutoUnitario and AV13SctPctDesconto. It then sets AV14SctValDesconto from forCodOut[0] one line before forCodOut is created as a new array holding DecimalUtil.ZERO. On a first call forCodOut is probably still null, which throws. On a later call it picks up the previous call's discount instead of zero. The caller's arrays are also never kept in the instance's output fields, so whatever writes results back (probably the cleanup step) has nothing to write into.

I am moving the AV14SctValDesconto assignment to just after forCodOut is built. I am also storing each incoming array in its matching out field: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut and perCodFimOut. The pairing of those names with the arrays is unclear, so I still need to check that the write-back uses the same mapping. A test should call this entry point on a fresh instance and on a reused one. It should check that no exception is thrown, that the discount starts at zero, and that the caller's arrays hold the computed values afterwards.